The body weight repository interface still depends on the old entity package (app.bodyweight.db.entity) and on the WeightAvailability model under app.bodyweight.model. The entities and availability type now have new homes, and the Fitbit and body weight DAOs already build against them. The repository contract needs to match, so every layer shares one set of types. Then save, update and history observers can interoperate without conversions, and the stale types can eventually be deleted. Callers should see the same operations, just typed against the relocated entities.

Right now BodyWeightRepository imports BodyWeightEntity and BodyWeightUpdate from app.bodyweight.db.entity, and WeightAvailability from app.bodyweight.model. The history observers return lists of BodyWeightEntity.BodyWeightDate. The new BodyWeightEntity in app.bodyweight.entity is a plain date-plus-weight data class. Its nested types are WeightValue, BodyWeightTimestamp and LocalId, so BodyWeightDate has no counterpart there. The Fitbit DAO already imports weight.WeightAvailability, so the repository has to use that one too, or observeAvailabilityOn would hand out a different type than the Fitbit side.

The plan is to switch the imports and retype the signatures. updateBodyWeight takes a BodyWeightWithId instead of BodyWeightUpdate, since an update needs the row id that the id-less entity lacks. observeAllHistory, observeHistoryById and observeHistoryByWeight return lists of BodyWeightEntity.WeightValue. One alternative is to keep BodyWeightDate as a new nested type. I'd rather not, because WeightValue already carries the weight and the DAOs use it. I need to double-check that history consumers don't need the date from each element. If they do, WeightValue alone loses information, and I'd have to revisit this.

This is a type-level change, so the real work is in the rest of the project. The repository implementation, the fakes in tests and every caller of the history flows and updateBodyWeight must compile against the new types. I still need to look at what BodyWeightWithId holds exactly. Tests should pin down that an update through BodyWeightWithId changes the right row and that the history flows emit the expected weight values in order.